The start/pause toggle for the main activity button and the annex activity button lives in two shared private helpers, called from both the long-click listeners and the short-click listeners. We want each listener to carry its own toggle logic in place, so the long-click and short-click modes read on their own and can later be adjusted separately without one mode's change silently reaching the other. For now, what users see must not change: same actions, same checks on the location service, same error toast, same button and label passed along.

Right now the screen sets up its two buttons, bActivite and bActiviteAnnexe, in one of two modes. In long-click mode each button gets an onLongClick listener that calls basculerActivite() or basculerActiviteAnnexe() and returns true. In short-click mode each gets an onClick listener that calls the same helpers. basculerActivite() checks testServiceLocalisation(), then asks estActiviteEnCours() and launches ACTION_ACTIVITE_EN_COURS or ACTION_ACTIVITE_EN_PAUSE through ActionUtils.lancer with the selected activity's code, the button, its label, and the values 0 and 200. Otherwise it shows the errservicelocalisation toast. basculerActiviteAnnexe() does the same for the annex actions. Its guard also requires activiteSelectionnee to be non-null, and it takes the label from getActiviteAnnexe().getLibelle().

The trouble is coupling. Both interaction modes go through one shared path, so any tweak meant for one mode, such as a confirmation step on short click or a different guard, lands in both unless someone first splits the helper. The goal is to make each listener self-contained so the two modes can be worked on independently.

I could keep the helpers and add a mode parameter. That would keep the coupling and push a branch into code that has none today. I could also leave the helpers and duplicate them only when a real difference shows up. But the request is to have each listener stand on its own now. So I am moving the bodies into the four listeners and deleting the two private methods. The cost is duplication: the main toggle appears twice and the annex toggle twice. I accept that knowingly. Any later fix to the shared behaviour has to be made in both places, and I want the copies to stay identical for now so that the only difference between modes is which listener fires.

I need to keep every detail exactly. That means the same action constants, the same 0 and 200 arguments, and the same order of conditions. The annex guard must still test testServiceLocalisation() before the null check on activiteSelectionnee. The main-button guard must still lack that null check, since I am not changing behaviour here. Whether the main button can be pressed with no selected activity probably depends on how the screen enables it, and that deserves a separate look. The long-click listeners must still return true so the event stays consumed. The comments explaining the toggle and the extra annex requirement move into the long-click listeners, where a reader will meet them first. The short-click branch loses its introductory comment, since the inline code now says the same thing.

Nothing outside the listener setup should need to change. The helpers are private, and I expect these four listeners are their only callers, though I will search the class before deleting them. The codeMM assignment that ends the setup stays where it is.

For tests, I want to pin the behaviour in both modes. A press with the location service unavailable shows the toast and launches nothing. A press while the activity is not in progress launches the en-cours action with the selected code and label. A press while it is in progress launches the pause action. For the annex button, a null selected activity gives the toast, and the label passed along comes from the annex activity. Running the same cases against both click modes checks that the two inline copies have not drifted apart.